The player scheduler holder builds its ads, analytics and manifest schedulers with our in-house scheduler wrapper. The rest of the codebase is moving to RxJava. These schedulers should be RxJava schedulers so reactive chains that use them compose with RxJava types, each still on its own single named thread.

Today PlayerSchedulers exposes three schedulers, ads, analytics and manifest. Each one wraps a single-thread executor made with a NamedThreadFactory ("ads", "analytics", "manifest") through IoScheduler.from, typed as reactive.Scheduler. Other code is being moved to io.reactivex types: the search view model now uses Schedulers.io() and AndroidSchedulers.mainThread(), and a player class imports io.reactivex.Scheduler. Callers would then expect io.reactivex.Scheduler from this object, so the field types and their construction have to change together.

RxJava's Schedulers.from(Executor) keeps the same shape as before: each executor stays a single-thread one with the same name, so work for each concern stays serialized on its own thread. I keep @JvmStatic so Java callers still use these as statics. Any callers that pass these fields to the old scheduler API probably need updating too. A test should check that work scheduled on each scheduler runs on a thread from its named factory and that tasks on one scheduler run one after another.